On the delivery replacements screen, an unchanged analog with no chosen replacement should be removed. This is missed when its quantity is written differently from the basket entry, such as "2" against "2.0". Quantities should match by value, not by text, so these stale analogs get cleaned up.

In DeliveryReplacementsScreenInteractor, the `deleted` computation walks `analogs` and keeps only those whose quantity equals the basket item's quantity and that have no entry in `chosenReplacements`. Today the equality check is a raw comparison of the quantity values, apparently strings. So "2" and "2.0" count as different, and an analog whose quantity the user never touched is kept. An analog with no basket entry gives null on the basket side, which differs from its own quantity, so it is never removed.

I want to compare numerically with `quantityToDouble` on both sides. First I look up the basket item and return null early when it is missing, so the "no basket entry is never removed" rule stays explicit instead of depending on a null mismatch. I still need to check how `quantityToDouble` treats unparsable or empty strings. If both sides map to the same fallback, two bad values would compare equal. Tests should cover "2" against "2.0" being deleted, different values being kept, a missing basket entry being kept, and a chosen replacement being kept.